The KDoc in TldrPdfRenderer still says the private helpers are externals and that a missing file path sends null to the native side. Those claims are wrong now and mislead readers. The comments should describe only how the renderer behaves.

The comment on beginRender says two things. With no file path, null goes to the native side, and endRender returns the PDF as bytes. The comment above the private helpers calls them "private externals" that take the native handle first and are reached only through the public wrappers. Related work probably changes how those helpers reach native code, so they are likely no longer plain `external` declarations. That makes the null-passing remark an implementation detail the comment cannot promise. I keep the behaviour a caller cares about, which is that endRender gives back bytes when no path is set, and drop the rest.

I still describe the helpers as taking the native handle first, because they are called through runDisposing with `it`. "Functions" is accurate whether or not they end up `external`. The change is limited to comments, so behaviour is unchanged and no new test is needed. I should still check that the other files agree with these comments.